The typed view accessors for `rll_copy_sign` on Activity, Fragment and Dialog are declared as a plain `android.widget.RelativeLayout`. The layout now uses the app's own `com.calmedor.weightrecord.ui.view.RoundRelativeLayout` for that id. Callers should get that rounded-layout type back directly, so they can use its styling API without casting. The accessors need to match what the layout actually inflates.

This file holds hand-written extension properties that look up views by id and return them with a concrete type. For `rll_copy_sign`, all three receivers (Activity, Fragment via `requireView()`, and Dialog) call `findViewById<android.widget.RelativeLayout>` and expose a `RelativeLayout`. If the layout declares a `RoundRelativeLayout` for that id, the current type still works at runtime, because the subclass is assignable. But any caller that wants the round-layout methods has to cast. Nearby code in other files uses `RoundLinearLayout.setSolidWithStroke`, and callers probably want the same kind of call on this view.

The fix is to change the declared type and the generic argument of all three accessors to `com.calmedor.weightrecord.ui.view.RoundRelativeLayout`. All three must change together so the receivers stay consistent. Casting at each call site would spread the type knowledge around, which is why I prefer fixing the accessors. The `!!` and lookup behaviour stay as they are. I still need to check that every layout using `rll_copy_sign` really inflates a `RoundRelativeLayout`; otherwise the generic `findViewById` would throw a ClassCastException. A simple test would inflate the screen and confirm the accessor returns the round type.